When jumping to a new chapter, the reader can briefly keep the previous chapter's neighbouring chapters as its "previous" and "next". If the user turns the page across a chapter boundary before the background preparation finishes, they may land on the wrong chapter. The neighbours should always match the chapter currently being shown.

The chapter-loading routine runs on the io scheduler. It prepares mCurChapter for mCurChapterIndex, then starts a second background Observable that assigns mPreChapter and mNextChapter from mCurChapterIndex - 1 and + 1. Until that inner task completes, mPreChapter and mNextChapter still hold the neighbours of the chapter being left, so a page turn across the boundary can use stale data. There is also a race the other way. If a page turn changes mCurChapterIndex while the background task is running, the task later overwrites the neighbours the turn has set for its own chapter. It also reads mCurChapterIndex inside map, so it may compute neighbours for whichever index it happens to see.

I clear both neighbours at the start of loading, so a turn in the meantime has to prepare its target itself. That relies on the page-turn path handling null neighbours, which probably still needs a look. I pass the index into the background Observable as its value and prepare into locals. I assign the neighbours only if mCurChapterIndex still equals that index. A test should turn the page during slow preparation and check that the neighbours are not overwritten.